The response and picker callbacks in SellFragment are being moved out of the fragment into standalone listener classes, the same way EditAdvanceActivity and AgentActivity already hand their requests to separate listener objects. Those classes cannot currently reach the fragment's state: the advance list and its adapter, the refresh layout, paging counters, picker lists, selector text views and the form values. SellFragment needs to give them that reach so the project builds and the sell screen behaves exactly as it does today: loading, refreshing, paging, choosing options and submitting.

Today SellFragment holds everything its network and picker callbacks touch as its own fields: advanceList and adapter for the list, refreshLayout, currentPage and actionCode for paging, the option lists (storageList, storageNames, baggList, specList, varietyList, fruitTypeList), the selector labels (baggText, specsText, storageText, varietyText) with their matching value strings, and the form fields such as itemId, storageId, price, num, name, tel and remarks. While the callbacks live inside the fragment they read and write these directly. Once they become top-level classes they lose that reach, because the fields are probably private, so the extracted listeners will not compile.

The least intrusive way to give them access is to add a small set of accessors at the bottom of the class, under the same comment used in the sibling screens. I make them static and pass the fragment in as the first argument. That matches what PriceDetailFragment, EditAdvanceActivity, FruitListActivity and AgentActivity get in the same effort, so every listener reaches its host the same way. I could make the fields package-private or public instead, but that exposes every field to everything, not just the pieces the listeners need. I could also leave the callbacks as inner classes, but then the fragment does not get smaller, which is the point of the move. I add only what the listeners need. Collections, the adapter, the refresh layout and the text views get getters. Scalar form values get setters. currentPage gets both, and so does actionCode, because the listeners have to read and reset them.

The list getters return the live references rather than copies. A listener that clears and refills advanceList must change the same list the adapter is bound to, or notifying the adapter shows stale data. The same goes for the option lists a picker indexes into: the index picked in storageNames has to line up with the entry in the parallel list of beans. The text-view getters likewise hand back the real views so a listener can set the chosen label.

One risk is timing. A response can arrive after the fragment's view is gone, and then refreshLayout or a text view may be unusable. The accessors do not guard against this, so each listener probably needs to check that the fragment is still attached before using what it gets back. I also need to keep the refresh-versus-load-more branching driven by actionCode exactly as it is now, and keep currentPage moving the same way on success and on failure. I should check how the existing callbacks handle both before moving them.

Besides these accessors, the new listener classes have to be written, SellFragment's call sites have to construct them with the fragment, and the imports for RefreshLayout, TextView, AdvanceAdapter and the bean types used in the signatures need confirming in SellFragment. The other screens get parallel accessors under their own field names.

Tests should show that behaviour is unchanged after the move. Pull-to-refresh replaces the list and resets paging, load-more appends to the same list the adapter shows, and both stop the refresh indicator. Choosing a storage, bag, spec or variety updates both the label and the stored value. A successful submission leaves the form fields set the way the in-fragment code leaves them now.